The coroutine step that finds a cached KTV song for offline playback is hard to read and maintain. It extends and calls helpers with short, unclear names, its entry points are single letters, and it takes a download manager type that the sibling cache tasks are moving away from. I want it written against the standard Kotlin coroutine types, with plain string and blank checks, and typed on the KTV download manager like the other tasks. Behaviour must stay the same: it returns null when paused, excluded, not offline-ready or not stored, and a TrackSelection otherwise.

Today CachedFileLookup extends c5.i_2 and implements j5.p_2. Its work is split across k, p and r, and it uses helpers whose meaning is unclear: k5.h.r on the incoming result, m.d_2.f to build the ":known" key, s5.p_2.l0 to test whether the expiry is blank, M1.a_2.O to turn the expiry into remaining days, and k5.h.d as a check on the URI string. The logic is sound. It returns null when cache.paused is set, when the id is in excludedIds, when offline play is not allowed, or when no usable storage holds the song. Otherwise it returns a TrackSelection built from the playlist file URI and song.vocalChannel. The only problem is that nobody can tell what those names mean.

The sibling tasks CacheTouchTask, CacheFlushTask and CacheClearTask are moving to SuspendLambda with Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and they take a KtvDownloadManager. I'll do the same here so all four read alike. I map k to invoke, p to create and r to invokeSuspend. One trap is that p took the continuation first and the scope second, while create takes the scope first. invoke has to call create(scope, continuation) in the new order and then invokeSuspend(Unit.INSTANCE). The constructor takes a KtvDownloadManager and a Continuation, so every place that builds this lookup probably needs checking against the new signature.

For the helpers I prefer plain code over new wrappers. The key becomes uid + ":known". The blank test becomes expiry.trim().isEmpty(). The URI check goes away, because Uri.toString() on a file URI should not return null. The remaining-days parse is domain logic, not a string utility, so I put it on the manager as remainingDays rather than inlining a parser here. It must keep returning null for values it cannot read, because the lookup treats null as 1 and still allows offline play.

There are a few edge cases. String.trim only strips characters up to the space character, so a value made only of other Unicode whitespace would now count as non-blank. That value then goes to remainingDays, and a null result still means allowed, so the outcome probably doesn't change, but it is worth a look. If expiry can be null where it is read, trim would throw where the old helper might not. I need to confirm that it is always a non-null string.

Tests should pin down the outcomes at each branch. A paused manager or an excluded id returns null. A missing ":known" flag for the current user key blocks offline play. A blank expiry allows it, and an expiry that remainingDays can't read also allows it. A remaining value of zero or less blocks it. A usable storage that holds the song yields a TrackSelection whose URI is the file URI of the playlist and whose vocal channel comes from the song. Calling invoke on a scope should run all of this through create and invokeSuspend and give the same result.